The announcement background task picks its operation (first load, pull to top, load older items, refresh one notice) from bare integers 0 to 3, and callers pass the same bare numbers. This is hard to read, and a caller and the task can drift apart without anyone noticing. The operation codes should be readable names that the task and its callers share, with no change in behaviour.

AnnonceAsyncPro switches on params[0] with the literal labels 0, 1, 2 and 3. In the first branch it already passes AnnonceData.INSATALL to Connector_JSON, so the meaning of "0" lives in two places. Case 1 reads the last item's regTime and asks for one below it. Case 2 returns early on an empty TempData. Case 3 uses params[1] as an index into TempData. AnnonceDetailFragment.UpdateAnnonceStart calls execute(3, position). I'll switch the labels to AnnonceData.INSATALL, TOP, BOTTOM and UPDATE_NOTICE, and change that caller to pass UPDATE_NOTICE. The Talk classes are getting the same treatment with TalkData constants, so this matches.

Java case labels must be compile-time constants, so these fields have to be static final ints. Each must keep its old value, 0 through 3, or callers that still pass literals would quietly run a different branch. That likely includes the fragment that starts the first load when its list is empty, which needs a look. The values must also stay distinct, or the code won't compile. A test should check that each constant equals its old number and that execute(UPDATE_NOTICE, i) still refreshes item i.